In the second-hand house search filter, typing a decimal price or floor such as "12.5" makes submitting the search crash, because those fields only accept whole numbers. The area fields already take decimals without trouble. Users should be able to enter a decimal price or floor and have it used as its whole part (12.5 becomes 12). Empty fields should still mean 0, and the filter should still be returned and the screen closed as before.

Right now `submit()` copies the text fields into `houseTTTSecondhouse`. Each field is checked against "" and set to 0 when empty. Otherwise, lower/upper price and lower/upper floor go through `Integer.parseInt`, so any decimal point throws a `NumberFormatException` and the submit fails. The doc comment even records this. The area fields are parsed in a way that accepts decimals, so the form behaves inconsistently. The setters for price and floor take ints, and I don't want to change the filter model or whatever reads it.

I'll parse the four fields with `Double.parseDouble` and cast to `int`. The cast truncates toward zero, so "12.5" gives 12 and "12.9" also gives 12, not 13. That matches "use the whole part". Rounding would be another option, but truncation is the simpler rule to state and document. Integer input like "120" still gives 120. The empty-string branches stay the same. `Double.parseDouble` also means "1e2" is accepted as 100. Inputs that aren't numbers at all, like "abc", still throw. That probably depends on what the EditText input types allow, which I still need to check. I'll update the javadoc so it says decimals are cut to int and no longer says they throw.

A test should pin down these cases: "12.5" for lower price gives 12, an empty upper floor gives 0, a plain integer passes through unchanged, and area decimals are untouched.